The ScanActivity tests repeat the same setup everywhere: start the activity with an intent, press the Scan menu item, then wait for OCR to finish on the fragment. Five tests copy these three lines almost word for word, so a change to how a scan is triggered or awaited means editing each copy. Two of the tests also run the same scan only to check the editor before and after the selection box is touched, so they could be one test. I want the test class shorter and easier to maintain, with every existing check still in place.

Today each scan-related test in ScanActivityTest starts ScanActivity through start(...).get(), calls shadowOf(activity).clickMenuItem(R.id.menu_scan), then waitForScan(fragment(activity)). The tests that do this are scanShowsTextInEditor, scanForCallerReturnsText, saveWithFolderWritesImageMemoAndHistory, saveWithoutFolderOnlyReturnsText and touchingTheBoxRemovesTheEditor. The only thing that changes between them is the intent: the plain imageIntent(), one with the ScanText action, or one with folder and source extras. Copying the sequence this way is fragile. If the scan trigger or the wait ever changes, every copy has to change along with it.

I'll add a small package-private helper, scanned(Intent), that runs those three steps and returns the activity. It returns the activity instead of the fragment because most callers need the activity for clickMenuItem(R.id.menu_save), isFinishing() or the shadow's result code and intent. The callers that want the fragment can wrap the result in fragment(...). I'm leaving start(...) as it is, because the tests that don't scan, such as the select-view geometry checks, still call it directly. The helper declares InterruptedException because that is probably what waitForScan throws. The tests keep throws Exception anyway, so nothing else changes for them.

touchingTheBoxRemovesTheEditor repeats the whole setup of scanShowsTextInEditor. It asserts editor.isAdded() after the scan, exactly as the first test already does, and then dispatches an ACTION_DOWN at (160, 200) on selectView, idles the main looper, and asserts the editor is no longer added. Merging the two into one test named scanShowsTextInEditorUntilTheBoxIsTouched saves a full OCR run and reads as one story. The scan produces "HELLO 2026" in an attached editor, and touching the box takes the editor down. The cost is that if the text assertion fails, the touch behaviour is not checked in that run. Both checks share the same precondition, so I accept that.

There are some edge cases to keep. The "HELLO 2026" check must still trim the editor text. The touch must still be followed by idling the main looper before assertFalse, since the fragment removal probably goes through a posted transaction. For the caller-intent test, the ScanText action has to be set on the intent before it reaches scanned(...), because the activity reads it at start. The folder test still needs DataServiceReset.reset() and tmp.newFolder before the call.

This is test-only work, so no production code changes. The tests should still check everything they check now. The editor holds the recognized text and is attached until the box is touched. A caller intent finishes with RESULT_OK and a "text" extra. Saving with a folder writes the image, memo and history. Saving without a folder leaves only the temp root's single entry and returns OK. Nothing here should weaken an assertion; the only goal is less repetition.